Once a tag page has been opened and then closed, its feed list is never freed. The video auto-play helper on that screen stays alive in a static registry keyed by tag, and it keeps the last RecyclerView it was bound to. That list in turn holds its context and the whole view tree, so every visited tag page leaks its activity until the process dies. A closed tag page should release its feed list so the garbage collector can reclaim it. Auto-play on screens that are still open must keep working as before.

Right now GPlayRecyclerViewAutoPlayHelper stores the bound list in a strong mRecyclerView field. The class comment and the get(tag) lookup in initFirst() both point to a static map that keeps each helper, and that map probably never drops an entry when a screen goes away. So the helper outlives the activity, and through mRecyclerView it pins the list, its adapter, its context and the activity. bind() only swaps the field when another list is bound under the same tag. A tag page that is simply closed leaves its list referenced forever.

One option is an unbind or release call in the fragment's teardown that clears the field and removes the entry from the map. That depends on every caller remembering to do it. I'd rather hold the list through a WeakReference, so the helper stops keeping the list alive whether or not anyone tears it down. Every read then has to deal with a list that may have been collected. bind() fetches it once and removes this as a scroll listener only if it is still there. initFirst() already returns early on null, so it just needs to dereference. onScrollStateChanged compares the incoming recyclerView against mRecyclerView.get(). A collected list gives null there, which never equals a live list, so stale callbacks are ignored. The field starts as a reference to null so get() never hits a null holder. The Handler is built from the main looper, not the context, so it does not pin the activity. The helper entry itself still sits in the map, but it is small.

The test should open a TagsActivity with a tagId, grab its feed list only through a WeakReference, and destroy the activity. It should then run System.gc() a bounded number of times and assert the reference is cleared. The setup goes in a separate method so no local variable keeps the list reachable.